A tween action left with "Apply to" set to all components does nothing when it runs, so a Scale XY to 2 never changes the object's polygon. It should tween every renderable component on the actor. Scale XY should also scale width and height together.

In end(), the ALL_COMPONENTS branch only calls getActor() twice and throws the result away. Nothing is ever tweened in that mode, even though it is the default an author gets in the Action Editor. The SELECTED branch already shows the pattern to follow. It casts the actor to TweenActor and calls createTween with the component's morphables. So I loop over saveData.getAllComponentsRegistered() and call createTween for each component that is a RenderableComponent, using mTweenData, the actor's stage, and that component's getMorphables(). Components that are not renderable, such as geometry, are skipped. The cast assumes a TweenActor, the same way the SELECTED branch does.

Case 15 in TweenActor passes a single value to target() for what is a two-axis scale. That probably leaves the Y axis untouched, so I pass st.target for both X and Y. A headless test should load a square that has geometry, a polygon renderable and this action with type 15 and target 2. After 0.5 s both scale morphs should be 1.5, and after 1 s both should be exactly 2.